The search-user screen, and several neighbouring fragments, drive fragment navigation and view binding through calls with unclear single-letter names such as `b()`, `q(...)`, `f(...)`, `h()` and `ButterKnife.b(...)`. Nobody can tell what they do without looking elsewhere, and they do not match the documented names of the fragment, ButterKnife, EventBus and dialog APIs the project relies on. I want these call sites to use the libraries' real, readable method names, with navigation behaving exactly as it does today. The aim is code that builds against the published APIs and that maintainers can follow.

In `SearchUserFragment`, the method that opens the next screen has four branches: the player flow, "staff", "add_instant_player", and the official flow. Each one calls `getSupportFragmentManager().b()` to get a transaction. It then calls `q(containerId, tempfragment)` on that transaction, or `b(containerId, tempfragment)` when the host is `CricketMatchScoreboardActivity` in official mode. After that it calls `f(tag)` and `h()`. `onCreateView` binds views with `ButterKnife.b(this, view)`. From the comments in `PlayersListFragment` ("adding this transaction to stack", "committing the transaction") and how the calls are used, these are begin-transaction, replace, add, add-to-back-stack and commit, plus a ButterKnife bind. None of that can be read from the names themselves.

The worst part is that `b` means two different things. On the fragment manager it starts a transaction. On the transaction, with a container id and a fragment, it adds rather than replaces. Anyone editing the official branch could easily turn the scoreboard `add` into a `replace`, or the other way round, and that changes back-stack behaviour. So the fix is to spell out `beginTransaction()`, `replace(...)`, `add(...)`, `addToBackStack(...)`, `commit()` and `ButterKnife.bind(...)`. This is a name-for-name substitution, and it must keep every current choice.

I considered pulling the repeated container-selection block into one helper, since the three player-side branches are nearly identical. I am not doing that here. The goal is readable calls against the public API with no change in behaviour, and a refactor would mix a semantic change into a mechanical one. That would make it harder to check that nothing moved. The helper can come later, once the names are legible.

Several things must stay exactly as they are. The three player-side branches route `CreateTeamActivity` to `fragment_container_add_team_navigation`, `SearchUserActivity` to `fragment_container_add_official_navigation`, and every other host to `fragment_container_bottom_view_navigation`. All three use the back-stack name "open_add_player_fragment_tag". The official branch uses `replace` for `CreateTeamActivity` and for the fallback `fragment_container_add_official_navigation`. It uses `add` into `fragment_container_cricket_match_scoreboard_activity` for the scoreboard host and still calls `setToolbarTitle("Add Scorer")`, with a null back-stack name. PlayerInfoFragment also has a three-argument `r(id, fragment, tag)`. That call is a replace with a tag, and it needs the three-argument `replace` so that "viewfullphoto_fragment" stays the tag.

The same opaque calls appear elsewhere, and they need the same treatment. These include `StaffListFragment`, `PlayersListFragment`, `WorldCupWebViewFragment`, `SettingsFragment` and `PlayerInfoFragment`. In those files, `k()` on a fragment manager is `popBackStack()`. `EventBus.getDefault().e(...)` and `q(...)` are `getStickyEvent` and `removeStickyEvent`. The dialog builder's `t()` is `show()`. The same single letters mean different things depending on the receiver, so I have to resolve each call by its receiver type and not with a blind search-and-replace. Other fragments in the project probably share the pattern and still need a look.

For verification, the build has to succeed against the real support library, ButterKnife and EventBus signatures. That alone confirms that every renamed call exists. Beyond that, a UI or instrumentation test should cover the search-user flow from each host activity. It should check that the expected container holds the new fragment, and that the back-stack entry count and name match. It should also check that in the scoreboard case the previous fragment remains underneath, because this is an `add`, and that the toolbar reads "Add Scorer". A quick manual pass should confirm that views in the search-user layout are bound and non-null after `onCreateView`.